Screens trigger their delayed pull-to-refresh through a scatter of differently named calls: autoRefresh, refreshDelayed, startRefreshDelayed, ad. Completing a refresh likewise goes through cK. Every screen should use one consistently named refresh API, so behaviour is predictable and the code is readable and maintainable.

In InfoTopicActivity, both onRetry and the network-available branch that hides noDataLayout start a refresh with refreshView.autoRefresh(300). Other screens reach the same intent through refreshDelayed, startRefreshDelayed, startRefresh, refresh, or the unclear names ad and cK. The likely cause is that the pull-to-refresh widget's API has been unified under setRefreshingDelayed, setRefreshing and onRefreshComplete. The old names would then no longer compile, or would at least be misleading. I'll switch this file to setRefreshingDelayed(300) and keep the 300 ms delay and the null check on refreshView as they are. I'm not adding wrappers or keeping the old aliases, because that would preserve the naming mess the change is meant to remove.

The same rename has to reach every caller: activities, fragments, and the InitRunnable and RefreshRunnable helpers, each keeping its own delay. I still need to check that the new methods keep the same delayed-trigger semantics and still end up calling onPullDownToRefresh. A test should confirm that onRetry, once the delay has passed, puts the view into the refreshing state and fires the listener exactly once.